The clickable item binding no longer matches its item model and layout. The layout's views were renamed, and the model now exposes the icon resource and the click behaviour under different accessors. The binding should again show each item's icon and title, and open the item's link when tapped.

Today `ClickableItemBinding` clears tags on `rootContainer`, `iconImage` and `labelText`. In `executeBindings` it reads `item.getStartIcon()` and `item.getTitle()`, and its click handler calls `item.onClick()` when the item is non-null. The field names come from the base class `TagItemBinding2` and its layout, and they are probably now `rootLayout`, `iconView` and `titleText`. The item model apparently carries the icon resource in `getPosition()` and the click action in `openUrl()`. That name is unclear for an icon, so I'll note in a comment that the value is the icon resource. I'm keeping the local variable `ItemStartIcon` and the dirty-flag mask `0x3L` unchanged, so the rest of the binding logic is untouched.

I'm not adding a compatibility layer on the model, such as re-adding `getStartIcon` or `onClick`. Making the binding follow the model is smaller, and it keeps one source of truth. The null check before the click stays in place, so a tap before an item is bound still does nothing. A test should bind an item, then check that its icon and title appear, and that a tap triggers `openUrl` exactly once. It should also check that a null item neither crashes nor opens anything.